In FeatureFlagsManager, the rounded-button styling method spells out fully qualified class names for the button and its background drawable, while the rest of the file uses imports. This makes the method noisy and harder to read. Tidy it to match the file's usual style without changing behavior.

Today updateActivelyButtonStyle takes an android.widget.Button and builds an android.graphics.drawable.GradientDrawable, both written with their full package names inline. The file already imports its other Android types (View, CheckBox, EditText, ImageView, ColorStateList, Color) at the top, so these two stand out. The fix is to add imports for Button and GradientDrawable and use the simple names in the signature and body. I don't want to change any logic: the method still reads mainColor(), skips a null button or null color, sets the color, converts radiusDp to pixels using display density, and sets the background.

Before adding the imports I should check that no other class in the file is named Button or GradientDrawable, so the simple names stay unambiguous. Callers are unaffected because the parameter type is the same class. Since behavior doesn't change, no new test is needed beyond the project still compiling.